Subclasses of TabHostFragment, such as GreatPersonProfileView, declare createTabAdapter and getTitle as protected. Code outside the subclass and its package therefore cannot ask a tab host for its adapter or its title. Both methods should be callable from anywhere, the same way in every tab host screen.

Today GreatPersonProfileView overrides createTabAdapter, which builds the list of tabs including a MeldeNorProfileTab whose tabHolder points back at the view. It also overrides getTitle, which returns the great_pl_profile_view_title string. Both overrides are protected final. The same protected overrides repeat across SocialTabsFragment, BankScreen, MarketFragment, ChatFragment and the other TabHostFragment subclasses. Java lets an override widen visibility but never narrow it. So the real change is probably to make the declarations in TabHostFragment public, and then every subclass has to widen its override to match, or it will not compile.

I am only changing the access modifier. The final modifier stays where it already is, and BankScreen and MarketFragment keep their non-final overrides, so no subclass behavior changes. I still need to check that TabHostFragment itself declares both methods public. I should also look for subclasses I haven't opened yet, in case one of them still says protected. The build compiling is the main check. A simple test could then call getTitle and createTabAdapter from outside the package and see that they return the expected title and adapter.